The coroutine bodies, including ActivateConfigTask, call unclearly named helpers to rethrow a failed resume result and to detect suspension. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents so the code says plainly what it does.

In ActivateConfigTask.l, the body first passes the incoming result to m0.c_2.I, which is probably the rethrow-on-failure step. Then, on label 0, it compares the return of PreferencesKt.edit against T1.a.COROUTINE_SUSPENDED. Neither name says what it is. The Kotlin runtime already offers ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll call those directly and import them. The state machine keeps the same shape: label 0 sets label to 1, calls edit with SetSelectedConfigAction, and returns Unit.INSTANCE when edit does not suspend.

I need to confirm that T1.a's marker really is the same singleton the runtime returns. If it is not, the identity comparison would stop detecting suspension. The same pattern appears in DeleteConfigTask, ToggleSetting, AppSelectTask, UptimeCoroutine, GenerateKeysCoroutine and the preference collectors, so I'll change them together for consistency. A test should check two things: when edit suspends, l returns COROUTINE_SUSPENDED, and a failed result passed to l is thrown.